The study-center screens and related classes carry a string of misspelled and meaningless identifiers. The scroll view's callback setter is spelled "setOnScrollToBottomLintener". The professional-course list field is "mProfessinalStudyList". Locals are called "postion" and "datailInfo", and parameters have throwaway names like "b", "i" and "l". One click handler is named "OnItemClick", with a capital O. These names make the code harder to search, read and extend, and the typo in the setter spreads to every caller. I want consistent, correctly spelled, descriptive names throughout, with no change in behaviour.

Right now StudyCenterDetails2Activity registers itself for the bottom-of-scroll event by calling mScrollView.setOnScrollToBottomLintener(this). It keeps its professional-course list in mProfessinalStudyList. In onScrollToBottom(boolean b) it compares getLastVisiblePosition() against getCount() - 1 to decide whether to load the next page. The item-click handler takes "postion" and "l". The result handler casts the response into "datailInfo". All of this works. The names are just wrong or say nothing.

The setter name is the main item, and it is not a local matter. It lives on MyScrollView's public API, so renaming it to setOnScrollToBottomListener means every caller must change together. This activity and StudyCenterDetails1Activity both call it. I should still search the project for any other callers before I finish. I will keep the MyScrollView.OnScrollToBottomListener interface itself as it is. Renaming its parameter from "b" to "atBottom" only affects readability, and the implementers can follow the same name.

The field rename to mProfessionalStudyList is safe with the @ViewInject annotation. Injection is keyed on R.id.class_professionalstudy_list, not on the field name. The same is true for the @Event handler: it is bound by the view ids listed on the annotation, not by the method name. That is also why TestFragment's OnItemClick can become onItemClick without breaking anything. Renaming parameters such as postion→position, l→id, i→position in StudyCenterAdapter.getView, and i→page in NewFragement.requestPage has no effect outside the method bodies. I need to make sure each use inside those bodies is updated, including the multi-line professionalList.get(position) call.

I considered leaving the old setter in place as a deprecated alias. I decided against it, because the only callers I know of are internal and I am updating them now, so an alias would just keep the typo alive. Other misspellings, such as NewFragement and the StudyCenter1Detai2Adapter class name, would mean renaming files and references. I am leaving those for a separate change so this one stays small.

No logic changes: the pageIndex/pageCount comparisons, the getI_ctype() == 1 filtering, and the adapter wiring all stay exactly as they are. A compile of the project is the main check. A simple test would confirm that scrolling to the bottom of the professional list still triggers loading the next page, shows "没有更多数据" once pageIndex equals pageCount, and that tapping an item in each of the three lists still opens ClassResourceActivity with the correct course id.